After a device rotation with a wardrobe category open, My Stuff no longer shows that category's item list. The restored screen steps past it. Rotation should keep the item list in view, and a test should check this. The rotation helper is currently private to one test class, so other tests cannot use it.

In MyStuffFragment, the LIST_OF_STUFF state calls binding.viewAnimator.showNext() every time. When the activity is recreated, the restored view already shows recycler_view_my_stuff, and the state is probably redelivered to it. The extra showNext then moves the animator past the list. The categories case already guards on the visible child. I will do the same here and only step forward while recycler_view_categories is the visible child. I prefer that to tracking a "handled" flag in the view model, because it matches the existing pattern and depends only on what the view shows.

To test it, I need the helper that recreates the activity and returns the resumed MainActivity. It is currently a private turn() in ProjectsJobsTest. I will move it into AppDriver just before the helper that selects a bottom tab, and point ProjectsJobsTest at AppDriver.turn. The WardrobeJobsTest grid test can then rotate with the category open, idle, and assert that the view_animator's visible child is still recycler_view_my_stuff.